The auto-scrolling pager keeps paging after its screen is closed, because the delayed scroll task stays posted to the handler. Paging should stop once the view leaves the window. The unused constructors should also be dropped, so that only the XML-inflation constructor remains.

Today AutoScrollViewPager posts scrollTask to its handler with postDelayed, and startAutoScroll removes any pending callback before posting again. Nothing removes the task when the view goes away. After the screen is destroyed, the task probably keeps firing and re-posting itself, so the pager keeps turning pages off-screen and the handler holds on to the view. The fitting lifecycle hook is onDetachedFromWindow. I override it, call handler.removeCallbacks(scrollTask), and then call super. Doing it in the view itself means no host screen has to remember to stop the scrolling.

The single-argument Context constructor is unused, probably because the view is only ever created from layout XML, so I remove it and keep the (Context, AttributeSet) one. This matches the other custom list views getting the same trim. A test should check that no scroll runs after the view is detached. It should also check that startAutoScroll after reattaching still schedules scrolling.